A parent account can have more than one child, and when course-calendar sync is turned on, every child's booked classes are synced at the same time. Those concurrent syncs can race in CalendarEventController.insertEvent. Each one may decide the app calendar does not exist and create its own, or write the same class twice. What we want is one shared app calendar, with every child's classes written into it once and carrying their own reminders. This should hold on the first sync and also after the toggle is switched off and back on.

Right now insertEvent goes straight into the work. It finds or creates the calendar by name through getOrCreateCalendar, then inserts the event, or updates it if an event with the same UID (studentId_onlineClassId) is already there. When an existing event is updated, its reminders are dropped so the caller can write them again. Each of these is a query followed by a write, and nothing orders calls that come from different threads. With one child that never mattered. With several children, each child's sync runs alongside the others, so two threads can both see that there is no calendar and both create one. In the same way, two threads can both miss an existing event UID and both insert it.

The fix I'm going with is to serialize the find-or-create and the insert. I'll move the current body into a private insert method and have insertEvent call it while holding a lock on CalendarEventController.class. Locking on the class, not on the instance, covers the case where each sync builds its own controller, which is probably what happens, though I still need to check. Running the children's syncs one after another would also fix it, but that gives up the parallelism for the network part, and only the provider access needs ordering. Doing one event per critical section keeps the lock short. It still makes the calendar lookup plus the event write atomic with respect to the other syncs. I'll also update the Javadoc to state that syncs of several children share one calendar and that each class is written once.

One edge case is the "-1" class id, which is always added, so it gets no dedup at all. The lock doesn't change that, and it doesn't have to. The UID already includes studentId, so two children with the same onlineClassId stay as separate events, and that is correct. Reminders are written by the caller after insertEvent returns, outside the lock. I need to make sure no two threads ever write reminders for the same event. Because UIDs are per student, that should hold.

The test needs a second child in the mocked getBookedClassAll response. Student "12" gets an "Open class" at the same start time with alarmArray [15]. After enabling sync, the test should wait until three reminders exist, then assert there is exactly one calendar, two events (ordered by title so "1v1 class" comes first), and reminder minutes of 10, 15 and 30 when ordered by minutes. For the off-and-on path, the test clears both 11calendarData and 12calendarData, toggles, and waits until both are repopulated. At that point there should still be one calendar, two events and three reminders, which shows that re-syncing updates the existing events instead of duplicating them.

Without ordering the queries, the first event's title and the list of minutes would depend on insertion order. That's why both queries now sort explicitly.